The service-mapping package of the model does not initialize reliably when it is the first package touched in a fresh runtime. Its classes extend types from other packages (the infrastructure ARObject, and types from service needs, components, characteristic and per-instance memory), and those packages in turn depend on further ones. Depending on which package is loaded first, supertypes and cross-package references can end up missing or incomplete. I want the service-mapping package to come up fully wired no matter the loading order, consistent with the neighbouring packages that share these dependencies.

Right now `init()` in `ServicemappingPackageImpl` builds only its own package: it calls `createPackageContents`, `initializePackageContents` and `freeze` on `theServicemappingPackage` and registers it. Dependencies are reached later, inside `initializePackageContents`, by looking each one up in `EPackage.Registry.INSTANCE` and falling back to its `eINSTANCE` when the lookup returns null. That fallback starts the other package's own initialization in the middle of ours, so the order in which contents are created depends on who was touched first.

That is the cause. These packages refer to each other, directly and through shared ones such as infrastructure, identifiable, annotation, language data model and multilanguage data. If a dependency's init runs while this package's contents are half-built, or the other way round, a supertype like `theInfrastructurePackage.getARObject()` can be reached before the classes it needs exist. Three separate passes solve this: first create the contents of every package in the group, then initialize them all, then freeze them all.

So `init()` will resolve every package in the dependency set up front: service needs, annotation, language data model, multilanguage data, infrastructure, identifiable, components, characteristic and per-instance memory. It takes the registered instance when it is the concrete `...PackageImpl`, and otherwise uses `eINSTANCE`. It then runs the three passes across the whole group. I could keep the lazy lookups and only reorder calls. But the fix has to be symmetric across the set of packages, and the other package implementations that change alongside this one (component-local calibration parameter, measurement property, instance ref) take the same eager approach with their own dependency sets. Once `init()` has obtained every dependency, the null fallbacks in `initializePackageContents` are redundant, so I drop them and read straight from the registry.

Edge cases. A registered package that is not the generated impl type fails the `instanceof` test, and then I use `eINSTANCE` instead; the cast to the impl only holds if that returns the generated class. Because several packages now call create and initialize on each other, those methods must tolerate repeated calls. They are probably guarded by created and initialized flags, but I still need to check that. `isInited` already short-circuits re-entry into this `init()`. Removing the fallbacks assumes every dependency is registered by the time `initializePackageContents` runs. Getting the impl through `eINSTANCE` probably registers it, but I should check that for each package.

Each package in the group needs the same treatment, or the ordering problem simply moves to whichever one is left behind. That covers the three already changing and probably more packages that share these dependencies. Imports for every dependency interface and its impl class must be added, including packages this file did not mention before, such as annotation and identifiable.

A test should start from a clean JVM and touch `ServicemappingPackage.eINSTANCE` first. It should check that `RoleBasedPPortAssignment` and `RoleBasedRPortAssignment` each have ARObject as a supertype, and that this supertype is non-null and has its own features. It should repeat this with a different package touched first, such as components or infrastructure, to show the result does not depend on order. It should also check that every package in the group ends up frozen and registered under its `eNS_URI`.